When a firmware download fails on the DFU screen, the screen should say so and let the user try again, instead of staying stuck in an upgrading state. After the user leaves the screen, it should stop reacting to progress updates from the DFU service. The progress bar also has to update safely while a download is running.

In DfuActivity, downloadProgress can be called off the main thread, but it sets progressBar1's progress directly. Only the text update goes through runOnUiThread. The progress bar update should also be posted with runOnUiThread, and the comment above it should say that all view changes are posted. downloadError shows firmware_download_error, but isUpgrade stays true. That probably keeps the activity thinking an upgrade is in progress, which can block back navigation or a retry. I'll reset isUpgrade to false there. Then onBackPressed can finish the screen, and a second version offer can start a fresh download.

onDestroy unregisters from EventBus but never removes mDfuProgressListener. A destroyed activity still gets DFU broadcasts and may change its views. I'll call DfuServiceListenerHelper.unregisterProgressListener in onDestroy. The test should cover three things. First, a failed write, where a directory has the zip's name, shows the error. Second, a 404 shows the error and leaves an empty file. Third, after back and destroy, a PROGRESS_COMPLETED broadcast no longer changes textTips.